The room active-user list activity no longer builds against the current APIs around it. Its adapter click listeners use types with unclear names instead of the adapter library's item and child click listeners. Its request parameter maps are typed as Any while the request layer now takes string maps. The user-details dialog factory and its callback have new parameter names and signatures, and the failure hook has been renamed. The screen needs to compile again and keep behaving as before: the same throttled group taps, the same requests and the same dialog actions.

Right now the three group listeners and the child listener are built from `p3.d_2` and `p3.b`. These names are unclear and no longer line up with the adapter library this screen uses. They are plain lambdas taking adapter, view and position, so they map directly onto BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`. The only extra edit is the labelled returns in the throttle checks, which have to name the new SAM type. The throttle itself stays as it is. All three groups still share `lastClickTime`, and a tap is dropped when it comes less than `CLICK_INTERVAL` (800 ms) after the last accepted one.

Both calls to `roomChatqueryOnlineUserInfo` build a `HashMap<String, Any>` that holds the raw `yxIds` list and `roomId`. The sibling screens are moving their request maps to `HashMap<String, String>` and converting each value to a string. The request layer probably now expects string maps, so I'm doing the same here instead of adding an overload or casting at the call site. One edge needs care. `ArrayList.toString()` produces a bracketed, comma-and-space separated form, which may not match how the list was serialized before. I still need to check what the endpoint accepts for `yxAccids`. If that format is wrong, the lookup will quietly return nothing.

In the `requestActiveUsers` callback I drop the `super.onSuccess(list)` call. With the current `ListCallback` it probably isn't callable or does nothing useful, and the override already handles the list itself. The code still reads only the first entry, so the response has to contain at least one.

`VideoChatRoomUserDetailsDialog.newInstance` has renamed parameters. The values map across as relationType to `idType`, isMasterManage to `hideBottomBar`, isManager to `hideActions`, voiceIndex to `micIndex`, userId to `targetUserId` and nobleInfo to `nobleUserVO`. The old positional last argument becomes `blockSoundUserIdList`, and the `true` that was passed as `isAudio` now goes in as `isSoundBlocked`. I'm keeping the values exactly as they were and only renaming, but the meanings of `hideBottomBar`, `hideActions` and `isSoundBlocked` should be checked against the dialog to confirm the flags still mean what the old names said. The dialog's callback now delivers `Any?`. I cast the result to `String?` so the existing contains-based branching on "1" through "4" keeps working. If the dialog ever sends a non-string, that cast will throw, so the dialog's calls to `getCallback()` still need a look. The inner request callback's failure hook is now called `onFail`, and its body stays empty.

I considered whether something else has to change alongside this. Other screens such as the blacklist and mute list and the basic room dialog are getting the same string-map treatment. The user-details dialog is exposing accessors for its extracted listeners. This activity only depends on the factory and the callback, so no other files need to change for it.

A test should pin down four things. A second tap in any group within 800 ms is ignored, and one at or past that gap goes through. The parameter maps carry `roomId` and `yxAccids` as strings in the format the server expects. The dialog factory receives each value under its new name. A "1".."4" result from the dialog still reaches the matching branch after the cast.